When the phone app hands a cloud account to the TV over the local network, the TV saves the account and switches to it. Its cloud client is not pointed at the received account, though, so the TV cannot reach that account's domains until something else sets the client up. A cloud account sent from the phone should be usable on the TV right away, just as a local server handed over the same way is.

In LoginModel, the handler for a received CLOUD connection stores the account with db.accounts().put(cloud). It then sets prefs.cloudAccountId to the new id and resets prefs.serverId to -1. It never touches cloudClient, so the client probably keeps whatever url and token storage it had before, or none at all. Calls such as cloudClient.domains() then go to the wrong place or carry no tokens. The fix is to set cloudClient.url from cloud.url and give it a DBTokenStorageCloud bound to the new account id. This happens right after the put, so refreshed tokens are written back to that account's row. I could rely on some later screen re-initialising the client from prefs. Wiring it at the point of receipt seems more reliable, because nothing guarantees that such a later step runs.

The existing LoginViewTest test that posts a local server to the TV's receiver is the natural place to extend. That post is a hand-written OkHttp call to the announced port + 1. I'll pull it into a small local helper so I can send a second, cloud payload through the same path. The cloud JSON carries the stub cloud's url, a username, and access and refresh tokens taken from cloudState.tokens for that user.

The test should wait until db.accounts() holds the account at prefs.cloudAccountId. It should then assert that App.component.cloudClient.domains() returns just "Home". That proves the client both targets the right url and holds valid tokens. Since domains() is a suspending call, the test needs runBlocking.